The registration screen's setup code is harder to read than it needs to be. It hides the loading image with the bare number 8 as a visibility value and builds the browser intent from a raw action string. It casts every `findViewById` result by hand, and it starts the validation task with an explicit empty `Void` array. Each of these hides what the code means or adds noise that newer SDK signatures make unnecessary. I want the activity cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: same delays, same views, same task start, same browser link.

In `onCreate`, the activity posts a delayed runnable that calls `ivLoading1.setVisibility(8)` after 6000 ms. It then looks up the name and email fields, the forgot-password text view and the two buttons, casting each result explicitly. The forgot-password listener opens the server's `forgot_password.php` page through an intent built with the literal string "android.intent.action.VIEW". The register button's listener runs `new ValidateLoginTask().execute(new Void[0])` once both trimmed inputs are non-empty. None of this is wrong at runtime. The problem is readability: 8 is the value of `View.GONE`, and the string is the value of `Intent.ACTION_VIEW`, but a reader has to know that.

I'll replace the magic number with `View.GONE`, which means importing `android.view.View`, and replace the action string with `Intent.ACTION_VIEW`. Both constants hold the same values, so behaviour is unchanged. Because GONE and not INVISIBLE is what the code already does, the image keeps collapsing out of the layout. The casts can go because `findViewById` is generic in current SDKs and infers the target type from the assignment. That presumes the project compiles against API 26 or later; I should confirm the compile SDK before dropping them. If it is older, the casts must stay. `execute` is varargs, so calling it with no arguments passes an empty array, the same thing `new Void[0]` passes explicitly.

I considered leaving the casts alone and changing only the literals. But redundant casts are the same kind of noise, and once the SDK level is confirmed they carry no information. I'm keeping the rest as is: the 6000 ms delay, the trim checks, the `resolveActivity` guard and the error dialog. This is a cleanup, not a behaviour change. I'm also not touching the fully qualified `POJOClass` references, even though they are verbose. That is a separate cleanup.

Every change is value-preserving, so there is little new to test. A check should confirm that the loading image ends up with `View.GONE` visibility after the delay, and that tapping the forgot-password text fires a VIEW intent with the expected URI. It should also confirm that valid inputs still start the validation task.